The product detail list's row types use their own item interface, f5.MultiTypeItem, not the adapter library's multi-item entity. The list and its row delegates should be typed against the library's MultiItemEntity, so rows, adapter and delegates share one item type.

BaseRowDelegate's final convert(BaseViewHolder, Object) casts the item to f5.MultiTypeItem and hands it to an overridable convert(BaseViewHolder, MultiTypeItem). That method casts again to CommentReplyFactory.CommentReplyHolder and calls bind. CommentAdapter is a BaseProviderMultiAdapter parameterized on that same interface, and CommentReplyHolder implements it. The adapter library already provides com.chad.library.adapter.base.entity.MultiItemEntity with getItemType(). I switch every use to it rather than keep a bridge or adapter type: the holder, the adapter's generic parameter, getItemType, the rows list, the static add helper, and the delegate signatures.

The convert overload in BaseRowDelegate changes its parameter type. Every subclass override, such as CommentRowDelegate's convert and the cast in its onChildClick, has to change with it, or @Override stops compiling. The other kd delegates probably override it too and still need a look. Casting behavior stays the same: non-holder data still fails at the cast. Tests that walk commentAdapter.getData() should iterate as MultiItemEntity and still count rows per type and collect COMMENT rows.